The bulk trade tab is out of step with the rest of the trading UI. Other screens now use the reworked layout and button API and the shared ignored-pair set, which reports changes through the shop network client. This tab still calls the older layout callbacks and popup call, overrides the old reset hook, and checks ignored pairs against the separate global ignored-pairs object. It needs to be brought in line. The goal is that it builds again, and that ignoring a pair from the bulk tab affects and syncs the same set the rest of the trading screens use.

Right now the tab does three things the old way. It overrides `resetPicks()` to clear `orderDialog`, `draft` and `draftPick`. Every click handler ends with `invalidate.layoutChanged()`, and dialogs and pickers are shown through `invalidate.openPopup(...)`. Ignored pairs are looked up on a global `IgnoredPairs` object, using `isIgnored`, `isFull()` and `limit()`. The `crossButton` helper is also typed as returning an `IconButton`. The shared pieces around the tab have moved on. The base tab hook is now `reset()`. `Layoutable` offers `refresh()` and `attach(...)`. `AffixRowBuilder` builds its toggles as `GlowButton`. `IgnoredPairSet.DEFAULT` is the shared instance, and its sink is now `ShopNetworkClient::setIgnoredPair`. So the tab no longer matches the APIs it is built against.

Ignored pairs are the part that matters for behaviour, not only for the build. If the tab keeps its own global object while other screens use `IgnoredPairSet.DEFAULT`, a pair ignored in the bulk tab would not be hidden elsewhere and would probably never reach the network client. I want all three uses to read from `IgnoredPairSet.DEFAULT`. The first is the explore list filter. The second is `IgnoredPairPredicate` in the shuffled offer list. The third is `ignoreToggle`. The set exposes `contains(give, want)` and the properties `isFull` and `cap`, so the toggle takes `!isIgnored && ignored.isFull` and `ignored.cap` instead of the old method calls. I could wrap the set behind the old `IgnoredPairs` name, but that would keep two names for the same state. Pointing straight at the shared instance is simpler, and it matches how `FavouriteTraderSet.DEFAULT` is wired.

The layout calls are mechanical, but I have to catch every one. `layoutChanged()` becomes `refresh()` in the pick row, the explore and match expand toggles, `requestExplore`, `pickItem`, the pin toggle and pin removal, the pair selection path, order opening, the post-action reset and the buy and create callbacks. `openPopup` becomes `attach` in the item picker, the order dialog, the second picker path and the draft dialog. I'm assuming `refresh()` does the same job `layoutChanged()` did, which is relayout plus redraw. If it only redraws, the expand toggles and pin changes would leave stale bounds. That needs a look in `Layoutable` before I rely on it.

The `reset()` override has to match the renamed base method exactly. Otherwise the tab either fails to compile or stops clearing its draft state when the host resets tabs. `crossButton`'s return type changes to `GlowButton`. Its body probably builds the button through an anonymous subclass, as `AffixRowBuilder` does, so that construction needs checking too.

`ConditionalFireAction(ignored, order, invalidate)` now gets an `IgnoredPairSet` instead of the old object. I still need to check that its constructor parameter type was updated, and that it calls the set's toggle method and then `refresh()`. Any other callers of `IgnoredPairs` in the project probably need the same move. If the old object has no users left, it can probably go.

For tests, I'd check that ignoring a pair through the bulk tab's toggle makes `IgnoredPairSet.DEFAULT.contains` return true. That pair should then drop out of both the explore list and the order list. The toggle should report the full state and the cap from the set. A reset should clear the draft, the dialog and the pick. Opening an order should attach exactly one dialog.